In the player adapter, some variable and parameter names say something other than what they hold. The duration read from the player is called "current position", and the session event name is called "session". This misleads anyone reading or changing the playback-state code. The names should match their meaning, with behavior left exactly as it is.

In the playback-state update, the adapter reads eltetra.getTotalTime() into a local named currentPosition. It stores that value as METADATA_KEY_DURATION in the extras. It also multiplies eltetra.getProgress() by it to get the position passed to setState. So the value really is the total duration, and the name makes the position calculation look like a position times a fraction. The same kind of problem is in sendSessionEvent. Its first parameter is named session, but it is the event name that gets passed on to mPlaybackInfoListener.onCustomAction. I'll rename these to totalTime and event. That makes the progress-times-duration math obvious and matches what the overridden method means.

This is purely a rename. Renaming a Java parameter in an override does not affect callers or the override relationship, so nothing outside this method has to change. The same kind of naming cleanup is happening in a few other classes at the same time. No test asserts on local names. Any existing test of the reported position and duration should pass unchanged, and that is the check that the state output is unaffected.